The week-long re-login interval in AccountManager is held in a local constant named `_1WEEK`. That name goes against Java naming conventions and reads oddly. It should get a clear conventional name, with the automatic re-login behaviour left exactly as it is now.

In AccountManager, the code reads `prefs_user_last_login_time`. If that value is 0, or the absolute gap from `System.currentTimeMillis()` is greater than seven days in milliseconds, it loads the stored account and password and calls `login(context, account, password, false)`. The threshold sits in a final local called `_1WEEK`. A leading underscore followed by a digit is legal, but it is unconventional and linters flag it. I'm renaming it to `ONE_WEEK`, which is upper snake case like a constant and still says what it holds. This fits the wider naming cleanup that touches several other classes.

I'm keeping it a local. Promoting it to a class field or switching to `TimeUnit` would be a bigger change than this cleanup calls for. The value, the `l` suffixes, the `Math.abs` comparison and the `> ` boundary all stay the same. Since behaviour is identical, existing login tests should pass unchanged. A check that exactly seven days does not trigger re-login, while one millisecond more does, would pin down the boundary.